NativeAdAdapter no longer compiles. Several classes it imports, among them createHost, BaseListAdapter, DefaultAdExtra and AdCallback, have moved to other packages or been renamed. The adapter needs to point at their current locations so the ads module builds again, with no change in behaviour.

NativeAdAdapter still imports createHost from app.cleanup.core.ad.manager.host, BaseListAdapter from app.list.base, DefaultAdExtra from sdk.ad.extra and AdCallback from sdk.callback. Those packages have probably been reorganised alongside this work. createHost now sits next to ViewGroupHost in app.ui.host, the list base lives under app.base.list, and the callback is in app.callback. The default ad extra is now the class DefaultAdStyle under ByteUtil.widget.style; that package name is unusual, but it is where the type is defined.

I keep the body of the adapter as it is. For the renamed class I use an import alias to DefaultAdExtra, so every existing reference keeps compiling without edits. Renaming each use would be cleaner, but it is more churn than this fix needs. One thing still needs a check: DefaultAdStyle must expose the same constructor and members the adapter uses, or the alias will only hide a mismatch. Other files that import the old paths probably need the same update. The proof is a successful build of the module, and an existing adapter test, if there is one, should still bind native ad items as before.